Some sign-in and publish-permission requests never get an answer, or get the wrong one. signIn with a url that yields no access token only logs a warning, so native code waits forever. reauthorizeForPublish on a session that isn't open fails inside the UI runnable and gives no result. A publish request whose session is reopened from the token cache is reported CANCELLED before the permission screen is even answered. Every request should end in exactly one result with its own userData: a failure for a bad url or a closed session, and the real outcome once the user answers.

The session callback call() reports a result whenever mRequestUserData is non-zero. signIn sets that value before any UI work. For a session that is already open, it then calls onOpenWithReadPermissions directly on the UI thread but leaves mRequestUserData set. Any later state change, such as a close caused by errors in a graph request, therefore produces a second result for a request that has already been answered. The fix is to clear mRequestUserData before that immediate answer, so the request is no longer owed anything.

When url is given and accessTokenFromUrl returns null, the present code only logs "Failed to create access token from url". Nothing opens the session, so call() never runs and native code never hears back. I want that path to clear mRequestUserData and queue an onOpenWithReadPermissions carrying that same message, SESSION_RESULT_UNEXPECTED_ERROR and the caller's userData. It should go on mMainThreadCallbacks, because that is how call() delivers its own outcomes and the test reads results through poll(). Answering inline, as the already-open case does, would not reach poll().

reauthorizeForPublish calls requestNewPublishPermissions on the active session. A session that isn't open refuses with UnsupportedOperationException, which currently escapes the runnable and never reaches native code. I could check isOpened() first and build an error by hand. Catching the exception and passing it to call() with the session's current state is simpler, and it reuses the existing exception path, which already turns the exception message into errorMsg and queues the publish error with the right userData. That way call() stays the one place that decides what native code sees.

The subtler case is in call() itself. Right now any opened state during a publish request is judged against mRequestedPublishPermissions, and a missing permission means CANCELLED. A session reopened from the cache, for example after signOut keeps the cached token, probably passes through OPENED before the permission screen returns. That produces a false CANCELLED, and the user's later answer is then dropped. I'll treat OPENED as final only if the permissions are already present. OPENED_TOKEN_UPDATED is the state after the permission screen updates the token, and it remains decisive either way. Any other opened state without the permissions falls through to pending, and the doc comment should say so. The user's explicit cancel, which the existing test sees as "User canceled login" with ordinal 2, should be untouched. The same edits are needed in the other copy of FacebookLib so the two agree.

The tests should pin down each outcome. Each unparseable url should yield exactly one "Failed to create access token from url" result with ordinal 4 and its userData, rather than an empty queue. reauthorizeForPublish before any signIn should give one publish result with ordinal 4 and userData 4. After signIn, signOut and then reauthorizeForPublish, answering the screen should give a read OK and a publish OK, both with userData 6. A repeated signIn on an open session should answer at once, and later errors should not trigger a stray callback for it.